The posts list screen in PostsListFragment is fragile to build. The Epoxy model callbacks for visibility changes and binding on the extra posts rows and the regular posts rows take lambdas with untyped parameters. Those lambdas depend on the compiler inferring the holder and state types from the generated model builders, and that inference is unreliable or ambiguous. The goal is for the fragment to compile cleanly and predictably, with each callback clearly tied to its own row's holder. Behaviour must not change: the same bound and visibility events must still reach viewHolderEvents with the holder's hash code.

Inside the Epoxy build logic of PostsListFragment, two model builders, ExtraPostsListItem_ and PostsListItem_, each register an onVisibilityStateChanged and an onBind listener. Right now every lambda declares its parameters bare, as holder and visibilityState, or as underscores. The code then relies on Kotlin to resolve those lambdas against the generated listener interfaces. Epoxy's generated setters are overloaded, or at least generic over the holder type, so SAM conversion may not settle on a single listener signature. When that happens, `holder` has no definite type. The code only calls hashCode on it, so nothing at the call site pins the type down. That leaves the build at the mercy of inference.

My fix is to annotate the lambda parameters explicitly. Visibility callbacks get `holder: ExtraPostsListViewHolder` or `holder: PostsListItemViewHolder` plus `visibilityState: Int`. Bind callbacks get the same holder type plus `_: Int` for the position. I'll also import both holder classes from the posts list view package. Another option is to build explicit listener objects, such as OnModelBoundListener or OnModelVisibilityStateChangedListener instances. That is much more verbose and hides the small amount of logic. Annotating the parameters keeps the lambdas compact and resolves the overload directly.

The first lambda parameter, the model, stays an underscore, since the type of the holder alone should be enough to resolve the overload. I still need to confirm that each holder class matches what its model's generated code expects. If ExtraPostsListItem_ uses a different holder type, this won't compile. The event payloads stay exactly the same: holder.hashCode(), item, and visibilityState. A test, or simply a successful build, should confirm that binding and visibility changes on both row types still emit Bound and VisibilityChanged events with the right holder hash.